Theme tokens and text-style helpers such as AppTheme, bold and withColor are imported from many different packages across screens. This makes styling inconsistent and hard to change. Every screen, including BrivoNorScreen, should pull these from the single app.theme package so there is one source of truth.

Today BrivoNorScreen imports AppTheme from designsystem and the bold and withColor extensions from util. Other screens take the same concepts from theme, typography, textstyle, textstyles, app.typography, app.ui.text and so on. The real problem is that these scattered definitions exist at all; this file is just one consumer. I want everything pointed at app.theme. Here that means swapping three imports: AppTheme, bold and withColor now come from app.theme. util.orDefault, util.showError and util.toDisplayText stay where they are, because they are not styling helpers.

Where another file used a different local name, such as AppTheme2, regular, emphasized or color, I use an import alias rather than renaming every call site. That keeps the edit mechanical. This file needs no aliases, because the names already match. I still need to confirm that app.theme.bold and app.theme.withColor have the same receiver types and signatures as the util versions. Compiling the module and running a preview or screenshot check should confirm that the text still renders the same.